The car-source tab tests borrow their basic moves from the home-tab test class. Opening the app, finding a fragment, counting and reading list rows, tapping a grid cell and logging in again are all pulled in as static imports from a sibling test. Each tab test also keeps its own copies of small helpers such as idling the main looper, grabbing the latest popup and reading the loading view's text. I want these shared steps to live in one common place that every backend test inherits, so tests stop depending on each other and the copies stop drifting apart.

Today CarSourceTabTest extends BackendTest, but most of what it uses comes from HomeTabTest through static imports: openApp, fragment, rows, row, tap, text, titleRight and logInAgain. On top of that it defines private helpers of its own. filter clicks a header in the CarSourceFragment and taps cells in the popup grid. popup reads the latest PopupWindow from the application shadow. noData checks whether the LoadingView is visible and shows 暂无数据, and textIn reads the loading view's second child. It also has an app() accessor and calls shadowOf(Looper.getMainLooper()).idle() directly in carSourceTab and filter. HomeTabTest and ServiceTabTest carry their own imports for much of the same machinery: HeaderViewListAdapter, PopupWindow, ReflectionHelpers, MyPreference, SplashActivity and so on. That suggests each has its own copies or its own reach into the others.

The root issue is that a test class acts as a helper library for another. It couples unrelated suites, and it makes it unclear where a helper should go when a third tab needs it. The natural home is BackendTest, which every one of these classes already extends. I start by giving BackendTest an idle() that runs what is due on the paused main looper. waitFor and logIn then use the shared helpers themselves, with logIn typing through type(...) instead of setting the EditText directly. The rest of the common helpers move up beside it.

I could instead keep a separate static utility class and import from it. But BackendTest already owns waitFor, toast, newUser and logIn, so a subclass can call the moved helpers without any import. That way the long static-import blocks in CarSourceTabTest simply go away.

While moving them I generalise a few signatures so they are not tied to one fragment type. filter takes the root View and the header id rather than a CarSourceFragment, and noData takes a View. Any tab with the same header-plus-popup-grid layout can then use them, and the call sites pass cars.getView(). textIn becomes loadingText, a clearer name now that it is public in the base class. The lookup in myFirstFollowedOrigin, which waits for rows, 暂无数据 or a 没有数据 toast, switches to it. openApp now probably returns the ActivityController rather than the activity, since BackendTest picks up an ActivityController import. That lets tests that need lifecycle control keep the controller, while the car-source tests just call .get(). In carSourceTab the direct looper call becomes idle().

Other things have to follow. Once its helpers move up, HomeTabTest drops its own copies and the now-unused imports, and its region helper is reshaped to return the IntentForResult so the caller asserts the request code and title. ServiceTabTest sheds its duplicated imports, and open(...) takes the MainActivity directly. Every openApp() call site across the suites needs .get() or a switch to the controller. I also need to check that nothing else still imports from HomeTabTest statically, and that the private app() accessor in CarSourceTabTest really has no remaining users before I drop it along with the AppApplication, Looper and PopupWindow imports.

This change adds no new behaviour, so the existing tests are the check. eachFilterReloadsTheListWithThePickedIds must still walk origin, destination, length and type filters. It expects 6, then 2, 3 and 1 rows, and the 暂无数据 state in between. callADriverAfterLoggingInOrGrantingThePhone and driverDetailWithHisCarsAndLinesAfterLoggingInAgain must behave as before through openApp().get(). If they pass unchanged apart from the call sites, the helpers moved without changing what they do.